The file-path menu action still depends on cryptic short-named types and helpers. It extends and implements unclear classes, reads the activity through `fragment.s()`, builds the path with `o2.h.c.m.b.a`, and returns `s2.p.a`. Sibling menu actions are moving to the standard Kotlin and Android names. This one should match them so it is readable and consistent, while behaving exactly as before.

Today `FilePathMenuAction` builds a `DialogHelper`, sets it to full screen, and asks it for a message dialog. The dialog gets the fragment's activity, the localized `menu_file_path` title, and the entity's path as its message. It shows the dialog only when the helper returns a non-null one. Every external name it leans on is opaque: the `s2.v.c.j` base class, the `s2.v.b.a` interface, `s()`, `o2.h.c.m.b.a` and `s2.p.a`. The neighbouring actions, such as `DeleteDialogAction`, `ConvertToAudioAction` and `ClearHistoryAction`, are switching to `Lambda` with `Function0` or `Function1`, `getActivity()` and `Unit.INSTANCE`. This class should follow them.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function0`, pass `getActivity()`, and return `Unit.INSTANCE`. For the path I'll call `FileUtils.absolutePath`, which `ConvertToAudioAction` also uses for the same single-argument helper. `ShowFilePathAction` calls `FileUtils.getPath` instead, so I should probably check whether those two return the same string. I'm keeping the null check on the dialog, since a missing activity can still yield null. A test should confirm the dialog's title and message text are unchanged and that `invoke` returns `Unit.INSTANCE`.